The flash-sale detail screen has several small defects. When no old price exists, the present-price view is not reset and keeps its previous value. The screen can crash when the product detail is absent, when the sale status is null, or when sharing to customer service with no images. After a follow or like toggle, the next tap reads stale state. When a diary has no like count, the count view is never filled in. The strike-through on the original price also wipes out the paint's other flags. Please make this screen robust and consistent.

The screen collects several small faults, and I want to fix them together because they all sit in one activity and share a pattern: state read from the wrong place, or null values dereferenced without checks. Going through the loading callback, I can see the branch that handles a missing old price. It writes "0" into flashSaleTvAdvance, but the branch above it writes oldPrice into flashSaleTvPresent. That is plainly a wrong-view typo, so the present price stays stale while the advance field gets overwritten. The fix is to target flashSaleTvPresent there.

Next are the crashes. In both the add-to-cart and buy click cases, status.equals("0") throws if status was never set, for example when the user taps before the detail arrives. Flipping the comparison to "0".equals(status) keeps the meaning and tolerates null. In the detail callback, every product-derived field, from the original price down to the Glide load of getXsIcon, calls detailEntity.getProduct() repeatedly. I'll wrap that whole block in one null check on getProduct() instead of guarding each call, since the block belongs together. The comment-list section after it stays outside the guard. For the customer-service share, images.get(0) fails on an empty list, so I'll fall back to an empty string for the image URL. I'm not adding a null check on images itself. I should probably confirm that it is always initialised.

The follow and like toggles are subtler. The click handlers decide direction by reading detailEntity.getDiary().get(0).getRelation() or getIszaned(), and they also update those fields. The activity, though, keeps separate fields, relation and iszan, which the rest of the code uses, at least iszan for the initial state. Those fields are never updated on toggle, so the two copies drift apart. I'll branch on the local field and update it alongside the entity, so the local field is the single source for the decision and the entity stays in sync. I'm deliberately not dropping the entity updates, because other code may read them. With the local field driving the decision, relation must be set before the follow listener can fire, so I need to check where it is assigned. If it can stay null, relation.equals would throw, and the safer choice may be to compare the other way round, as the status checks now do.

In the like-count setup, the empty branch sets likecount to "0" but never calls setText. The label keeps whatever it had, possibly from layout defaults. Setting the text in that branch too makes both paths consistent, and it matters because the toggle later does Integer.parseInt(likecount) arithmetic and displays the result.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which clears anti-aliasing and any other flags the TextView paint had. Or-ing it into getFlags() keeps them. I'm choosing this over calling setStrikeThruText only to stay close to the existing style.

For tests, I'd pin down these cases. A detail with a null product loads without crashing. Tapping cart or buy with a null status doesn't throw. Sharing with an empty image list produces a LinkEntity with an empty URL. Two consecutive like taps return the count and icon to the starting values, and the same holds for two follow taps. A missing old price leaves the present price at "0". A diary without a like count shows "0".